NotificationFlowTest leaves the shared service state wherever its last test put it. Because that state lives in a process-wide singleton, later tests can start out already running, or in some other non-stopped state, and then behave differently depending on test order. Each test should begin from a stopped state.

NotificationFlowTest builds a ProxyService through Robolectric and drives the main looper with idle(). Tests in this class probably move ServiceState through run states while exercising notifications. ServiceState is referenced as ServiceState.INSTANCE, which looks like a singleton, so its value likely outlives each test instance, and the next test inherits it. Each test gets a fresh service field, but that does not reset this shared state. This makes results depend on the order tests run in.

The simplest fix is a JUnit @After method that calls ServiceState.INSTANCE.update(RunState.STOPPED), so every test ends with the state reset. I prefer this over resetting in each test body, because a test that fails midway would skip its own reset. Cleaning up after each test, rather than before it, also means other test classes that touch the same singleton see a stopped state. I need to import org.junit.After. No production code changes. A quick check is that tests pass both alone and in any order.